Our click, focus and editor listeners do their null checks through a helper class, runtime.Intrinsics, whose methods are single letters (f, e, m). Nobody reading a listener can tell which call checks a parameter, which checks a returned value and which reports a missing binding, and one comment even has to explain what "Intrinsics.m" does. Please move these listeners onto the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, and its descriptively named methods, so the checks explain themselves. Listener behaviour, the check messages and the null-binding handling should stay exactly as they are.

Each branch of DatePickerClickListener.onClick starts by passing its captured objects to Intrinsics.f with a label such as "this$0", "$dialogBinding" or "$gift". The birth-date branch builds a LocalDate from the DatePicker, adding one to getMonth(), and passes the result to Intrinsics.e with a long description string. When a fragment's binding field is null, the code calls Intrinsics.m("binding") and then throw null. GenderCheckClickListener, CheckableClickListener, the two keyboard-hiding listeners, DialogDismissListener and MultiActionClickListener all follow the same pattern through runtime.Intrinsics.

Nothing here is broken at runtime. The trouble is that f, e and m say nothing about what they do. I want the standard kotlin.jvm.internal.Intrinsics class instead. It provides the same three operations under clear names: checkNotNullParameter for the captured arguments, checkNotNullExpressionValue for the LocalDate.of result, and throwUninitializedPropertyAccessException for the missing binding. With those names a reader can follow the null checks without looking anything up.

I could keep runtime.Intrinsics and just rename its methods. I could also replace the checks with Objects.requireNonNull, which this file already uses for the view model. The first still leaves a private copy of something the Kotlin runtime already supplies. The second changes the exception types and messages, and the binding case would lose its specific failure. Switching to the standard class keeps every label string exactly as it is, including "this$0", "$checkableMale" and the multi-line "of(...OfMonth...)" text. That means any failure text stays the same.

The throw null after each binding check has to stay. The Java compiler does not know the helper never returns, so without that line the code would fall through and dereference a null binding. Keeping it preserves the current control flow exactly. The comment above the binding check names Intrinsics.m, so I will reword it to speak of "the throwing call" and not tie it to any method name. The other comments still hold as written: the month offset, the dd/MM/yyyy format, and the rule that a checked gender option is never unchecked. The order of the checks inside each branch also stays the same, so the parameter that fails first is unchanged.

This has to happen in every file that imports runtime.Intrinsics, not just this one. Besides the listeners I already know about, other files probably use it too, and I need to search for them. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, which seems likely given how Kotlin-shaped the surrounding classes are. Once nothing references runtime.Intrinsics, it can probably be removed, but that needs a check first.

A test should show that behaviour is unchanged. A listener built with a null captured argument should still fail in its first check and name that argument. A fragment with a null binding should still make the gender and date branches throw before touching any view of the binding. The date branch should still store month 3 when the picker reports index 2, and show the date in dd/MM/yyyy form. Tapping an already-checked gender option should still leave it checked. The dismiss and image-picker branches should still dismiss their dialog.